The activity cache and the activity list cells cannot treat a transfer and a swap the same way. Asking whether an activity is still pending means first working out which kind it is. There is no common way to tell that an activity the app made itself, before the chain reported it, is the same one the chain later returns under a different id. There is also no clean copy to keep in the cache, and a cell cannot tell when an activity has changed state. The cache needs all of this to merge local and reported activities and to avoid duplicate or stale rows.

Today `MApiTransaction` is a sealed class with two kinds, `Transaction` and `Swap`. Each declares its own `isPending()`, true for `PENDING` or `PENDING_TRUSTED`, but the base class has none. Code that holds a plain `MApiTransaction`, such as the per-account lists in `AccountActivityState` that are now typed as `MApiTransaction`, has to switch on the subtype just to ask that. The only identity check is `isSameActivity`, which compares ids. A local activity, whose id ends in ":local", never matches the reported one that replaces it.

My fix is to declare `isPending()` abstract on the base and mark both implementations as overrides. The status logic stays as it is. Next to it go the small questions the cache asks. `isLocal()` checks the ":local" suffix. `matches(other)` is true when the ids are equal, or when both activities carry the same non-null `externalMsgHashNorm`. The null check matters: two activities that both lack a hash must not count as equal. `TransactionUtils.isSame` can then simply delegate to `matches`.

For caching, `copyForCache()` uses each data class's `copy()`. `isEmulation` and `replacedStableId` are declared as plain properties, not as constructor parameters, so `copy()` probably does not carry them over, and I set them again by hand. `cachedCopy` is marked `@Transient` so it stays out of serialization. `isUpdatedFrom` and `isHighlight` both use data-class inequality, so any change of state counts. `isMuted` follows `shouldHide`. On `Transaction` I add view helpers: `hasComment` covers both plain and encrypted comments, plus `incoming`, `highlighted`, `hash` and `isNft`. `isSeenBy` takes an `accountId` but currently decides only from the local and emulated flags. Whether the account should take part in that decision still needs a look.

Tests should check several things. A local activity and a reported one with the same normalized hash but different ids should match, and two activities with null hashes and different ids should not. `copyForCache` should keep `isEmulation` and `replacedStableId`. `isPending` should give the same result when called through the base type for both a transfer and a swap. `hasComment` should be true for an encrypted comment alone. Callers that switched on the subtype to ask `isPending` can probably be simplified, and I still need to review them.